The date picker listener pads single-digit days and months with a leading zero through a helper, `c_2.h`, that sits in the `androidx.activity.result` package and whose purpose is unclear. The profile update screen leans on the same class (`c_2.e`) to read the Aadhaar and OTP fields. Code this basic should not depend on an opaque helper that nobody here owns. The picked date must still read as a zero-padded day and month plus the year, for example 05-03-2024 or 05/03/2024, with every format and separator kept as it is today.

Today the listener switches on a format. Case 0 writes day-month-year with dashes. Case 1 and the default both write day/month/year with slashes. In each branch the month is shown as `month + 1`, because the picker counts months from 0. When `String.valueOf(dayOfMonth)` or `String.valueOf(displayMonth)` is one character long, the value goes through `androidx.activity.result.c_2.h("0", value)`. Otherwise the plain string is used, and the year is appended unchanged. Judging from the comments and the call sites, `h` probably just joins its two arguments. I still want to check its body before I drop it, so the output stays exactly the same.

The fix I prefer is plain string concatenation, `"0" + dayOfMonth` and `"0" + displayMonth`, inside the existing length checks. `String.format("%02d")` or a date formatter would be neater, but either one brings in locale handling and changes more than I need to. Keeping the ternaries leaves the branch structure the comments describe, so each format reads the same as before.

This only pays off if every use of `c_2` goes away. In the profile click listener, `c_2.e(editText)` becomes `editText?.text` for the emptiness checks. For the OTP it becomes `?.text?.toString() ?: ""`, which keeps the promise of a non-null string, and the import goes. Other call sites probably exist and still need a look.

Tests should cover each format with a single-digit day and month (day 5 with month index 2 gives 05 and 03) and with two-digit values such as 12 and 11, which must stay unpadded. They should also confirm the year is copied as is, and that the empty or missing Aadhaar and OTP fields still lead to the same toasts.